The photo editor screen no longer fits the rest of the editor. The view model now has different names and types: a StateFlow for the selected item, an availability enum, providers read through `currentState()`, and `FilterItem` lists. The GPU filters now come from the GPUImage library. Several editor events, such as intensity changes, applying a lookup or overlay, and clearing a filter, are not handled by the fragment, and taps on filter items and groups never reach the view model. The screen should build against the current view model again, forward every editor event and filter tap, and keep its back, paywall and tab behaviour unchanged.

Right now the fragment is `internal`, and nearly all of its state is private: `viewModel`, `filterMap`, `gpuImage`, `binding`, `updateGpuFilter`, `handleBack` and `showPaywall`. The toolbar, the two bottom tabs and the paywall button use inline lambdas. The event collector handles only `CompleteWithSuccess` and `SelectFirstColorSpace`. It also still refers to types the view model has dropped: `ImageFilter` lists, `selectedItem` read as a plain value, `availability` treated as a Boolean, `selectedFilterProvider.get()`, and a `filterMap` keyed to an unclear `ff.f_2` type.

The event work already lives in `EditorEventHandler`. It reaches into the fragment for `filterMap`, `binding.seekbar`, `gpuImage.requestRender()` and `updateGpuFilter()`, so those members have to be visible outside the class. `filterMap` also needs to hold `GPUImageFilter`, so the lookup and normal-blend filters fit in it. A public handler whose constructor takes the fragment probably also means the fragment cannot stay `internal`, because Kotlin rejects a public signature that exposes an internal type. So I drop `internal` and the `private` modifiers on those members. Every event the `when` does not match explicitly goes to `EditorEventHandler(this)`. I also override `onFilterItemClicked` and `onFilterGroupSelected` from `FilterListener`. One sends `ApplyFilter(item)` through `viewModel.perform`, the other calls `viewModel.onFilterGroupSelected`.

For the clicks I use the existing listener classes, not new lambdas. `PhotoEditorActionListener` now captures a `BottomNavBinding` and a mode, and mode 0 already selects the overlay kind. So the overlays tab gets mode 0 and the lookup tab gets mode 1. I should check that mode 1 really selects `ColorLookupTable`. The toolbar and the paywall button share a click listener that takes mode 0 for back and mode 1 for the paywall. `handleBack` and `showPaywall` therefore have to be public. Dialogs move from `showSafelyIn` to `showDialogSafely`.

The collector classes `HandleToggle`, `HandleFilters` and `HandleFilterGroups` stop implementing `FlowCollector` and become plain `(T) -> Unit` functions. That probably matches what `collectWhenViewCreated` takes, but I still need to check that. `HandleFilters` needs care. The list is now `FilterItem`, while `selectedItem` is a `StateFlow<Asset?>`. So I test membership by mapping each item to its `filter` and comparing with `selectedItem.value` through equals. Comparing the raw `FilterItem` with an `Asset` would never match and would quietly drop the selection. I still need to confirm that `FilterItem` exposes `filter` that way. `HandleFilterGroups` keeps using `viewModel.selectedGroup`, which the view model now gets from the group provider for the current kind.

Some edge cases need care. The seekbar is enabled only when availability equals `Availability.Available`, and the view model starts at `NotAvailable`. In `handleBack`, an empty map from `currentState()` still makes `all` true, so the user leaves without the dialog. A null entry still keeps the dialog. The `when` over `selectedFilterType` in `showPaywall` still has to cover the renamed kinds `ColorLookupTable` and `Overlay`.

Tests should cover these points. The seekbar is disabled for any availability other than `Available`. Back exits straight away when nothing is selected, and shows the dialog when a selected filter is not paywalled. The overlays tab selects `Overlay` and the lookup tab selects `ColorLookupTable`. A filter-item tap reaches `perform` with `ApplyFilter`. The adapter gets the selection only when the selected asset is still among the new items' filters. An intensity event or a clear event goes through the fallback branch and rebuilds or re-renders the GPU filter.